The shop commodity screen's click bindings are broken: the select checkbox and the two on/off-shelf buttons hand their clicked view to the fragment through a parameter cast that does not state which widget type is expected. Those handlers need to receive a properly typed CheckBox or TextView so the module builds and the clicks work.

In ShopCommodityFragment_ViewBinding, each DebouncingOnClickListener's doClick calls Utils.castParam with the clicked view, the source method, its index, the target method and its index, and nothing more. The result goes straight into target.checkBoxClick, which takes a CheckBox, and into target.onOffShelfClick, which takes a TextView in both places it is wired. The helper probably needs to know the destination class, both to do the cast and to report which method and parameter got the wrong view type. Without it, the calls likely do not match the helper's signature, or the cast gets no check at all. I still need to confirm the exact signature of castParam.

The fix is to pass CheckBox.class for checkBoxClick and TextView.class for both onOffShelfClick bindings. Each class matches the parameter type of the fragment method it feeds. I prefer this to casting by hand inside doClick, because it keeps the helper's descriptive error text if a layout ever binds the wrong widget. Other generated bindings that call castParam the same way probably need the same class argument, so I should search for them. A check should confirm that the module compiles and that clicking the checkbox and each shelf button reaches its handler with the right view.